GeoCache no longer builds against CacheItem. CacheItem now exposes its cache key through buildKey() and spells its timestamp field timeStamp, but GeoCache still calls key() and uses timestamp. GeoCache needs to compile against the current CacheItem, with key and timestamp handling for cached items behaving as before.

GeoCache handles two item types through a switch on this.type. In case 0 the object is cast to CacheItem. The key lookup returns "" for a null item and otherwise calls cacheItem.key(). The timestamp getter returns 0 for null and otherwise reads cacheItem.timestamp. The timestamp setter writes cacheItem.timestamp = j only when the item is non-null. CacheItem has renamed these members to buildKey() and timeStamp, so all three references fail to resolve. The fix is to rename the uses and leave the logic alone.

I am not adding compatibility aliases to CacheItem, because other code has probably already moved to the new names. The null handling and the CacheRecord branches stay as they are. Before relying on the rename alone, I still need to check that buildKey() returns the same key that key() did. If it doesn't, cached entries could end up under different keys. A test should pin down three things for a type-0 cache: the key of a stored item, the timestamp round-trip through set and get, and the "" and 0 results for a null item.